In AttributionCallback's attribution handling, several log calls first build the message into a throwaway local variable (msg, dataMsg, channelMsg) and then log it. TenjinInitializer does the same. This adds noise without purpose. The logging should read as one direct call each, with the same tag and the same text.

Right now AttributionCallback's success path builds three strings: one for the ad_network value, one for the whole data map and one for the channel read back from preferences. Each goes into a local that is used only once, by the next Log.i("SourceUtil", ...) call. The locals carry no meaning, and they make the method longer around the synchronized channel check, which is the part that matters. I'll pass the concatenation straight into Log.i. Hoisting a shared tag constant or adding a logging helper would reach further than this cleanup needs, so I'm not doing either. TenjinInitializer has the same pattern with msg and msg2, so I'm flattening it there too for consistency.

Behavior must not change. The tag stays "SourceUtil", the text stays character-for-character the same, and the order of logging relative to the synchronized block and the preferences read stays the same. Concatenation still runs eagerly, as it did before. No test really needs to pin this down beyond the module compiling and the log output staying identical.